If the phone hides the game while the game-over message is sliding in, the round does not end cleanly in the game-over menu. After hiding and showing again, the player should still land on the game-over menu, with the cursor and disabled entries as on an uninterrupted game over.

The game-over test already waits for the message dialog and then for a menu whose cursor sits at `menuIndex` 2, stepping right to 4. What it never does is hide and re-show the app in between. The hide handling probably treats any hide as a pause and opens or prepares the ordinary pause menu. That menu probably has its first entry enabled to resume play, which makes no sense once the round is lost. The dialog that is still sliding in may also be lost or overridden. I still need to check exactly how the hide and show handlers interact with the game-over state in the world.

I prefer to make the hide path recognise that a game over is already in progress and leave its flow alone. The alternative, rebuilding the game-over menu after show, risks losing the dialog text or the cursor position. Edge cases to consider are a hide before the dialog appears, and one after the menu is already up. In the test, I want a hide/show pair right after the dialog text is asserted. After that, `waitForMenu` must still reach the menu, `menuIndex` must be 2, and `menuEnabled[0]` must be false, so that a resume entry cannot sneak in.